Some activities are written against different spellings of the base activity's hooks: initViews instead of initView, isFullScreen instead of isFullscreen, binding() instead of getBinding(). They also expect a separate listener-setup step after data loading. Today those overrides are never called. Both spellings should work.

Right now BaseActivity's onCreate sets the content view through DataBindingUtil, then calls initView and initData, and nothing else. Its overridable surface is getLayoutId, initView, initData, isFullscreen and getBinding. A subclass that overrides initViews or isFullScreen defines a method the base never calls, so its setup or fullscreen choice is silently ignored. There is also no hook for wiring listeners after data is loaded. Renaming the existing methods outright would break every subclass that uses the current names. Instead I keep the current names as the entry points. initView calls an empty initViews, and isFullscreen returns isFullScreen, which defaults to false. That way overriding either spelling takes effect. binding() simply returns the same field as getBinding, and onCreate calls a new empty initListener right after initData.

One edge case is a subclass that overrides both spellings. The current name wins unless it calls super. I still need to check where isFullscreen is actually read. Along with this, the subclasses move their empty initData overrides to initListener and their isFullscreen overrides to isFullScreen. MainActivity overrides initViews, and BaseFragment gets the same binding() alias. Tests should check three things. A subclass overriding only initViews or isFullScreen gets that behaviour. The call order is initView, then initData, then initListener. binding() returns the same object as getBinding after onCreate.